PlanRecommendViewModel2 still depends on the older plan-recommendation use case from the domain interactor package. It should use the recommendation use case from the usecase package, the same place MaintenanceCheckUseCase lives, so the screen follows the current use-case layer.

The view model takes a GetPlanRecommendUseCase from jp.co.fennevo.reserve.yoyaku.domain.interactor.usecase as a constructor dependency, next to MaintenanceCheckUseCase from jp.co.fennevo.reserve.yoyaku.usecase. The two dependencies come from different layers, and the plan-recommendation one is probably the older interactor-style class. I am switching the constructor parameter type to GetPlanRecommendsUseCase from the usecase package. I keep the field name getPlanRecommendUseCase so the rest of the class doesn't have to be renamed.

Wherever the view model calls the use case, those calls need checking against the new class's method signature and return type, because a plural name may mean it returns a list in a different shape. The DI module or factory that builds PlanRecommendViewModel2 has to supply the new type. Tests should stub GetPlanRecommendsUseCase and check that the LiveData the view model exposes still gets the recommendations and the maintenance state.